The account history list adapter does not compile. It constructs and casts to a holder type named AccountHistoryListAdapter$ViewHolder, and no usable class goes by that name. Its rows are therefore never created or bound. The income and other history entries need to show their time, detail and balance again. The fix should follow the same row-holder pattern the other list adapters in the app are being brought onto, so that all the adapters behave the same way.

Right now onCreateViewHolder returns new AccountHistoryListAdapter$ViewHolder(this, view), and onBindViewHolder casts the holder to that same name. The file never declares a holder, and the dollar-sign name, though legal to write in Java source, names no class I can reference. The bind code further down in the switch over type (1025 and the other cases) probably reads holder fields for time, detail and balance, so it needs a real type. I'm going to declare a static nested ViewHolder extending RecyclerView.ViewHolder. It keeps the (adapter, view) constructor the call site already uses and stores the adapter in a final field. It binds tv_time, tv_detail and tv_balance as TextViews with ButterKnife @Bind, calling ButterKnife.bind once per created row. Both references then change to the plain ViewHolder name, and the file needs the TextView and butterknife imports.

I'm choosing this shape over findViewById calls inside onBindViewHolder because the sibling adapters (orders, missions, followers, coupon income) are all moving to the same nested-holder-plus-ButterKnife form. Doing the same here keeps them consistent. I still need to check that every bound id exists in list_item_account_history_layout, because binding fails when a required view is missing. I also need to check that the field names match whatever the existing bind code reads. A test should inflate a row for each type and check that the three text fields fill in without a cast or binding failure.